The linked accounts screen no longer builds. The login manager now exposes the signed-in user as a Kotlin property, not a getter method, so this screen's call still uses the old accessor. The screen should compile again and load linked accounts exactly as before.

Right now the activity asks the API for the linked account list with the token from LoginManager.getLoggedInUser(). It observes the result on the main thread, where the adapter is updated, and subscribes on the io scheduler. On error the list stays empty and only the support row shows. The same accessor change runs across the codebase: other callers move to LoginManager.user, LoginManager.isLoggedIn and Constants.version. So this call site has to follow, or the build breaks.

I am making the smallest change that matches the other callers: read LoginManager.user and keep the `!!` on both the user and apiToken. The null handling and the Rx chain stay as they are. I am also writing the empty companion object with braces. That is only a form change with no effect on behaviour. A check should confirm the screen still builds, requests the list with the user's token, and still shows only the support row when the request fails.